The networking code hardcodes the "chunkremover" mod id string in several places: the payload type identifiers and the event bus subscriber annotation. These copies could drift from the mod's declared id. All of them should use the single canonical mod id so that packet channel names and event registration stay consistent.

Today DeleteChunksRequestPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("chunkremover", "delete_chunks") with a string literal. DeleteChunksResultPayload does the same for "delete_chunks_result", and ChunkRemoverNetwork is annotated with @EventBusSubscriber(modid = "chunkremover"). The ChunkRemover class already exposes MOD_ID, so I will reference that constant in all three places rather than add a network-local constant. A second constant would just be another copy that can drift.

MOD_ID has to be a compile-time constant, a static final String initialized from a constant expression, because the annotation attribute requires one. If it is computed at runtime, the annotation will not compile. Each file needs an import of com.selvaza.chunkremover.ChunkRemover. The resulting identifiers stay the same as long as MOD_ID is "chunkremover", which I should confirm. A test should check that both payload TYPE ids use namespace ChunkRemover.MOD_ID with the paths delete_chunks and delete_chunks_result.